The export test casts the result of `sent.getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri` before passing it to `query`. Other tests carry similar casts. These casts are redundant noise. They clutter the tests, can raise warnings, and should go while the tests keep checking the same things.

In `PasteActivityExportTest`, the loop over share targets takes the sent intent's `EXTRA_STREAM` and casts it to `Uri` before handing it to `getContentResolver().query`. The generic `getParcelableExtra` probably infers `Uri` from the parameter type of `query`, so the cast adds nothing. Without the cast, the `android.net.Uri` import has no other use in this file and becomes dead. The fix is to drop both the cast and the import. I keep the non-typed `getParcelableExtra` overload rather than switching to the class-argument variant, because that variant would need a newer API level and is a wider change than this cleanup.

The same tidying applies to the `AddMusicActivityTest` helper, where the `(VideoView)` cast around `findViewById` passed to `Host.prepared` is redundant for the same reason. No behaviour changes. The tests still assert that the stream can be opened and that its `DISPLAY_NAME` matches the exported file's name, so compiling cleanly and passing as before is the check.